Screens and dialogs declare createPresenter() as returning the Mosby type com.hannesdorfmann.mosby3.mvp.e, a one-letter name that says nothing. That return type should be the library's readable presenter interface, MvpPresenter, everywhere, so the code is easier to read and stays consistent across the app.

In MyGrowgrassFragment, createPresenter() is declared to return the Mosby type imported as com.hannesdorfmann.mosby3.mvp.e, and the method just returns newPresenter(). The name e tells a reader nothing, and the same pattern repeats in many other fragments, dialogs and activities: MyCouponCashFragment, HomeFragment, LoginMobileActivity, BrowserFragment and more. I'll import MvpPresenter and use it as the return type. The body stays the same, and so do @NonNull and @Override.

I won't add a project-specific wrapper type, because the override has to match the base class signature. That also means the base classes (BaseTopFragment, BaseFragment, BaseDialogFragment and the others) probably need the same return type, and I still need to check them. Otherwise the overrides won't compile. Behaviour shouldn't change. The real test is a full build, plus a check that no createPresenter() anywhere still refers to mvp.e.